The coordinator that tracks watch-player state takes its zero-state and secondary providers as a bare `Holder`. The panel host, the component factory and the panel controller factory describe the same objects in that same vague way. That name says nothing about what the object does: it carries a single value, read through `.value`. This makes the wiring between these classes hard to follow. The goal is a clearer, consistent type name for these value-carrying holders across all of these classes. Behaviour should not change.

Right now `WatchPlayerStateCoordinator` keeps `zeroStateProvider` and `secondaryProvider` as `public final Holder` fields and takes them as `Holder` parameters in its long constructor. The same `Holder` type shows up in `WatchComponentFactory` and in the panel host constructor, where it is used for the secondary, container, panel, overlay and root-view holders. It also appears in `WatchPanelControllerFactory`, which casts `recorderHolder` and `holderProvider.get()` to it and reads `.value`. The name is too generic to tell a reader that this is a one-value box, and it sits awkwardly next to other holder types such as `Holder4`.

I plan to rename the type to `ValueHolder` everywhere at once, not just add an alias or a subclass. A partial rename would leave mismatched constructor signatures between the factory and the classes it builds, and it would break the casts in the controller factory. Since this is purely a type rename, field names, parameter order and assignments in the coordinator stay the same. Only the declared types move. `Holder4` is a different type, so it keeps its name.

The class declaration itself has to be renamed, and every other reference has to follow. That covers the casts in the controller factory, the `createWatchLayoutCoordinator` signature, and the `WatchPanelHost` constructor. I still need to search the rest of the project for stray `Holder` uses. There is no new behaviour to test. Compiling the project is the real check, and any existing tests that build these coordinators should keep passing unchanged.